During signup, the username check can report a stale answer. If the user changes the name while a check is still in flight, the late reply for the old name can show or clear the "taken" error against the name now typed. Only a reply that matches the current field should affect the error.

In SignupProfileInfo the availability callback only tests response.isSuccessful() before acting on the body. When the body is true it shows usernameErrorView with a message built from currentusername, and that error keeps doNext from leaving the USERNAME step. Nothing ties the reply to what the field holds now. So a reply that arrives after the user has edited the name still changes the error view. It can block the new name because of the old one, or clear an error that should stay.

The simplest guard is to compare currentusername with the trimmed text of usernameView when the reply arrives, and treat a mismatch the same way as an unsuccessful reply: leave the error view unchanged. I do this instead of cancelling the previous Call, because cancelling would also need the call to be tracked. The comparison uses the trimmed text, so trailing spaces do not count as a change. I also update the comment.

A test should start a check, change the field before the reply arrives, and assert that the error view is left unchanged.